In the image view that shows a Glide-loaded picture, the system wallpaper or a plain background, some local names are misleading or add nothing. A Drawable is named "bitmap", and a callback copies its argument into a spare variable. Clean this up for readability without changing any behaviour.

In the Glide path, onResourceReady assigns resource to originalBitmap and passes that to setImageBitmap. The extra variable adds nothing, so I pass resource directly. In the type == 1 branch, the Drawable from WallpaperManager.getInstance(getContext()).getDrawable() is stored in a variable called bitmap. Right after it comes the real Bitmap, drawableWallPaper, made by EdgeLightController.drawableToBitmap, so a reader can easily mix the two up. I rename the Drawable to wallpaper. Both edits are plain renames or removals of a local, so the calls and their order stay exactly as they are.

The sibling image view repeats these two blocks word for word, so I apply the same edits there to keep the two classes in line. No signatures, fields or branch conditions change, so no callers need updating. A test only needs to confirm that each type branch still calls setImageBitmap with the same bitmap as before.